On the old-phone verification screen, the "get code" button stays disabled after an SMS request fails, so the user cannot retry. The pending countdown also keeps running after the screen closes. The clear button empties the phone field even when that field is locked. These should all behave sensibly.

The activity runs a countdown by posting `countdownTask` to `handler` after the SMS request. `mTvSms` is probably disabled when the request starts. When the presenter reports failure through `showError`, only the progress dialog is closed and the error is shown, so the button stays disabled and the user is stuck. I re-enable `mTvSms` in `showError`. The flow may disable the button somewhere other than at request start, and `showError` may also be reached from the next-step verification. Both still need a look. Enabling it there seems harmless, but I want to confirm no countdown is running at that point, or a later tick could re-label the button.

The runnable also stays queued after the activity goes away, which can touch views that are gone and keeps the activity in memory. I add an `onDestroy` that calls `removeCallbacks(countdownTask)` before `super`. Finally, `iv_clear1` clears `mEtNumber` even when the field is disabled, for example when it is prefilled with the bound number. I guard that with `isEnabled()` and do not hide the icon. Tests should cover three things: the button is enabled after a failed request, no callbacks remain after destroy, and the clear icon does nothing on a disabled field.